The order confirmation screen starts its order submission with a bare coroutine launch, both from the pay button and from the retry-pay button in the cancel-order tip dialog. Submission, including the address-update hint dialog callback, should follow the fragment's lifecycle, consistent with the lifecycle-gated launches used across the app.

Today both submit paths call lifecycleScope.launch and run vm.submitOrder with a callback that may open showUpdateAddressHintDialog. The scope is the fragment's own, so the job is cancelled on destroy. Nothing ties how the body runs to the lifecycle state, though, and that callback touches UI. The rest of the project is moving UI-facing coroutines to the launchWhenX variants, and this screen should match. I choose launchWhenCreated, not launchWhenStarted. With Started, a user who backgrounds the app mid-submit would have the block's resumption paused until the screen returns. Created keeps submission going while the fragment exists and still cancels it on destroy.

Both call sites need the same treatment, the pay click and the retry inside setOnConfirmClickListener. The early returns and the tracking calls before each launch stay as they are. A test should pin down three things. Each click triggers exactly one submitOrder. Submission finishes and the hint callback fires when the app is stopped but not destroyed. Destroying the fragment cancels the job.